CoreModule still registers PortfolioMiddle, even though buy availability now has its own repository. Because of that, the DI graph does not provide the buy-availability repository that BuyAvailabilityLoader and related consumers are meant to depend on. The module should register the dedicated buy-availability repository in that slot.

Right now CoreModule appends a handful of ApiDefinitions to the caller's item list. The list is only added to, and existing entries are left in place. Most entries use the scope-dependent `kind`, and PortfolioMiddle is one of them. BuyAvailabilityLoader is registered as Kind.Factory, so every request gets a fresh loader. What is wrong is the dependency that sits next to the loader. The buy-availability data is meant to come from BuyAvailabilityRepository, but the module still wires in PortfolioMiddle.

I'll register BuyAvailabilityRepository under the same `kind` and qualifier (null) in the spot where PortfolioMiddle is now, and point the import at it. That way it gets the same lifetime the middle layer has today. The loader stays a factory. The repository probably holds shared state, so it should stay scoped rather than become a factory too. Other code still needs checking: anything that resolves PortfolioMiddle through this module will stop getting it, so those consumers have to be moved over. A test should resolve BuyAvailabilityRepository from a module-built list and check that two requests in one scope return the same instance, while BuyAvailabilityLoader still returns a new one each time.